The image-to-image screen's inputs are handled in two places that no longer agree: the view model has its own event handling, and a separate event handler holds a second copy that has drifted. That handler builds a fresh state that keeps only one field, reports errors through a call the rest of the screen does not use, and relies on helper types that do not fit the current code. I want one consistent path for the screen's events. The loading dialog should be on while a picked photo is read and off once it is ready. Refused photo access should open the app's settings, or show an error toast when the settings can't be opened.

Today the screen's callbacks call `viewModel.obtainEvent` directly: the Upload photo button, the picker result, and the permission-refused branch. Inside the view model, `obtainEvent` relaunches the image, toggles `isShowingDialog`, opens app settings or shows a toast, and for `ImageStylesRoute` wraps `loadBitmapFromUriSuspend` in a try/finally that turns the dialog on and off. `ViewModelEventHandler` covers the same events, but its copy has drifted. It rebuilds the state through `ImageStylesState(it.enabled, ...)`, which would drop any other fields. It calls `showError` where the view model uses `showToast`. It launches through separate task objects. Keeping two versions of the same behaviour is the problem.

I'm making `ViewModelEventHandler` the single entry point and deleting `obtainEvent` and its now-unused imports from the view model. The handler will update state with `it.copy(...)` so only the dialog flag changes, use `showToast` for the settings fallback, and launch `reloadImage` and `loadBitmapFromUriSuspend` as plain lambdas on `viewModel.dispatcher` inside `viewModelScope`, so they are still cancelled with the view model. I could keep `obtainEvent` and have the handler forward to it, but that keeps the logic split across two places. In the screen, I'll wrap the handler in `remember(viewModel)` so one instance survives recomposition and is replaced only when the view model changes.

The dialog needs care. The handler's `ImageStylesRoute` branch only starts the load and has no try/finally. So the screen itself will send `ShowLoadingEvent` right before `ImageStylesRoute`. When `ClearLoadingEvent` arrives on the events channel, it will send `DismissDialogEvent` before calling `ready()`. If the picker is closed and the uri is null, nothing is sent and no dialog appears. Because the button's `enabled` is `!state.isShowingDialog`, it stays disabled while the photo is read. One thing still needs a look: whether `ClearLoadingEvent` is also emitted when `loadBitmapFromUriSuspend` fails. If it is not, the dialog would stay up on an error. The old finally guaranteed it would close.

The tests should pin down three things. A refused photos permission should open the app settings. When settings can't be opened, a toast with the generic error should appear; `ShadowToast` is what catches the `showToast` path. The full pick-to-generate flow should still finish with the dialog dismissed and the batch shown.